The clock screen shows a wrong date and time: the formatted timestamp lands far in the future instead of the current minute. Both places that build the "yyyy-MM-dd HH:mm" string should display the actual current local time.

Two methods in ClockActivityI take System.currentTimeMillis() into ts and pass ts * 1000 to SimpleDateFormat.format. currentTimeMillis already returns milliseconds since the epoch, and format on a number also reads it as milliseconds. Multiplying by 1000 treats the value as if it were seconds, which pushes the date thousands of years ahead. The fix is to pass ts unchanged in both spots. I am not dividing or converting to seconds anywhere, because nothing here produces seconds, and I am not switching to a Date object or a different time API, since the plain long already formats correctly.

The pattern, the default zone and locale, and the fallback to an empty string in the catch stay as they are. Both methods carry the same bug, so both need the same edit, and any other ts * 1000 in the file probably deserves a look too. A test should freeze or capture the current millis, format it through each method, and check that the year and minute match what the same SimpleDateFormat gives for that exact millisecond value.